A freshly constructed TbBonusExtendRuleUptInfo leaves its three number fields (after-invalid-day, amount threshold, time threshold) null, yet equals and hashCode throw NullPointerException until all three are set. Such objects cannot be compared or placed in a hash-based collection. Several sibling info and key classes have the same problem with their numeric fields. Two objects whose numbers are both unset should compare equal, and an unset number against a set one should be unequal. hashCode should work whenever equals does. Other behaviour should stay as it is, and the class comments should describe the new rules accurately.

The no-argument constructor of TbBonusExtendRuleUptInfo leaves the strings empty and the numbers null, and its own comment admits that equals and hashCode throw until the numbers are set. In equals, sAfterInvalidDay, sAmtThreshold and sTimeThreshold are compared with a bare toString on both sides. hashCode calls hashCode on each of them directly. A null on either object therefore throws instead of giving an answer. The string fields such as sUptUserid already use a null-tolerant form, so the numbers are the inconsistent part.

For equals I can't simply copy the sUptUserid form. It calls equals on this side against the other object, and for numbers that would change the meaning. The existing comment says numbers compare by their printed form, so Integer 5 and Long 5 match, while BigDecimal 5.0 and 5 do not. Objects.equals or Number.equals would break the first of those. I keep the toString comparison and wrap it in an explicit null check on both sides. If this side is non-null, the other side must also be non-null and print the same. If this side is null, the other must be null too. This also covers the case where only the other object's value is null. With the sUptUserid form that case would be a false, but with toString on the other side it would throw.

For hashCode a null number contributes 0, the same convention the optional strings use. Two objects that equals treats as equal because both numbers are null now hash the same. The 29 * result stepping and the field order stay unchanged.

I deliberately leave sBonusId, sUptDate and sUptTime as required. They are still dereferenced without a check in both methods, and widening that is a separate decision. The comments need updating so they match the code. The constructor comment drops the sentence about equals and hashCode throwing. The equals comment keeps BonusId, UptDate and UptTime as the precondition and says the three numbers are null-checked on both sides. The hashCode comment drops the numbers from its precondition. The same fix applies to the sibling classes: TbProgPayRateInfo's sPayRate, TbHousekeepInfoInfo's sTimeValue, and TbAwardPbnldDiscPK's sBonusQty and sTxnAmt, each with its comments adjusted. Other classes following this generated-looking pattern probably need the same look.

For edge cases, both nulls must be equal. A null on one side against a value on the other must return false in both directions, not throw. Mixed numeric types keep their printed-form behaviour. An object compared with itself still short-circuits on identity before any field access.

A test should set BonusId, UptDate and UptTime on two default-constructed objects and assert that they are equal with matching hash codes, without throwing. Setting sAmtThreshold on only one must make equals false from either side. It should also check that Integer 5 against Long 5 is still equal and BigDecimal 5.0 against Integer 5 is still unequal. A null sBonusId should still throw, which pins down that the required fields were not loosened by accident.